The shared play-row test helper in TitleRowsTest is harder to read than it needs to be. It builds an array of three Runnables up front, and each one picks between a real button press and a direct playFrag2 call. Every step in the scenario then runs an opaque presses[n].run(). On top of that, both test methods have to build and set up the activity themselves before passing it in. I want the scenario to read as plain "play row N" steps, with the helper owning activity setup. Test behaviour and assertions must stay exactly as they are, so this stays a pure readability cleanup.

Right now playRows takes an ActivityController<titleactivity> and a boolean called second. It fills a Runnable[3] in a loop over rows 0–2. When second is true, each Runnable calls idle(), then activity.playFrag2 on the row's shown play view, then idle() again. When second is false, it calls press on the row's R.id.play. After that the scenario calls presses[0], presses[0], presses[0], presses[1] and presses[2]. Between those calls it asserts on started and stopped services, the "path" extra and the play icons. Both @Test methods build the activity with Robolectric.buildActivity(titleactivity.class).setup() and hand the controller in.

The indirection is the only problem. The array exists just to capture position inside lambdas, and a reader has to work out which row presses[1] means. I'll replace it with a small static helper, play(activity, position, second), that does the same branching directly. Then each step names its row. I'm choosing this over keeping the lambdas and renaming them because the helper is as short and can carry a doc comment. The comment will say the second mode calls playFrag2 exactly as the button's onClick would.

I'll also move the activity construction into playRows, so it takes only the boolean. Both callers build the activity the same way today, so passing the controller adds nothing. The test methods shrink to playRows(false) and playRows(true).

The exact call order matters and must not change. In the playFrag2 path, the idle() calls happen before and after the call, just as the lambda did them, so main-looper timing is unchanged. In the press path, whatever press does internally stays as it is. Every assertion stays as it is, including the final assertNull checks on started and stopped services after row 2 and whatever the scenario checks after that. No new test is needed. The existing two methods still pin the behaviour, and they should pass unchanged in both modes.